The proof/verification screen tags its network calls with bare request codes: 500011 for loading the verification info and 500012 for submitting it. It then matches replies against those same literals in onSucceed. The same number has to be typed at every call site and in every check, so a typo or a clash with another screen's code would silently route a reply to the wrong branch, or to none. Other activities are moving to shared named request-code constants. This screen should do the same, with no change in behaviour.

Right now ProofActivity sends two GET requests to getUserOrderVerifyInfo, one with userCardId and one with newUserCardId, both tagged 500011. It sends one POST to updateUserOrderVerifyInfos tagged 500012. In onSucceed, a requestCode of 500012 clears the verifying flag before the null and status checks run. Inside the "200" branch, a switch on requestCode handles 500012 as the submit reply and 500011 as the info load. Every one of these places repeats the raw number, and nothing ties the sender and the handler together except that the same digits are typed in both.

The fix is to use the named constants on com.lorvabex.util.Api: GET_OSE_PROOF_ID for the info fetch and SET_OSE_PROOF_ID for the submit. Other activities are doing the same with constants such as Api.MyPresentId, Api.OpenScreenId and Api.GET_OSE_BIND_SHOP_ID. A private static final pair inside the activity would also remove the duplication. But the point is one registry where codes can be checked for collisions across screens, so a local constant would keep the numbers scattered. Because the switch uses them as case labels, the Api fields must be compile-time int constants. A non-final or computed field would not compile here.

The main thing to confirm is that GET_OSE_PROOF_ID equals 500011 and SET_OSE_PROOF_ID equals 500012, or at least that the two are distinct and clash with no other code NetworkTools might deliver to this listener. If they ever took the same value, the switch would fail to compile, which is the right failure. The verifying reset has to keep keying off the submit constant only, so a load reply cannot clear a submit that is still in flight. Nothing else in the handling logic changes: the body "1" success check, the reload after success, and the silent drop of non-"200" statuses all stay as they are. The only edits are the import and the three call sites plus the three comparisons.

A test should drive onSucceed with the submit code and a non-"200" status and check that verifying goes back to false. It should then check that a "200" reply with the info code parses the body fields, such as address. It should also assert that the two Api constants are distinct.